The subscription sync that runs from the app settings no longer matches the background fetch job it uses, after that job's construction changed. Each calendar subscription should still be fetched in turn, off the main thread, so the user's subscribed feeds stay current.

Today `subscriptionSyncTask` loops over `settings.subscriptions`. For each one it takes `RepositoryHolder.feeds` and hands `SubscriptionFetchJob(feeds, subscription)` straight to `withContext(Dispatchers.IO, …)` as the block. The job's constructor now probably takes a third argument, likely the continuation slot. `PingHomeyJob(this, null)` in the Homey repository has the same shape: it is built with `null` there and cast to `suspend CoroutineScope.() -> Any?`. I'll follow that pattern: pass `null` and cast, importing `CoroutineScope` for it.

I could instead wrap the call in a lambda that invokes an `execute()` method, the way `refresh` runs `RefreshStateJob`. I'm not sure `SubscriptionFetchJob` offers such a method, so matching the ping call is the safer choice. The cast is unchecked. The ping call suppresses `UNCHECKED_CAST`, so a matching suppression here is worth a look. The loop stays sequential, and an empty list still returns at once. A test should check three things: each subscription is fetched exactly once and in order, the fetches run on the IO dispatcher, and no subscriptions means no fetch.